The courier-delivered click handler calls its null check through the opaquely named `w9.Intrinsics.c`, which tells a reader nothing. The codebase is standardising on the Kotlin runtime's `Intrinsics.checkNotNull`. This call should match so the behaviour is readable and consistent with the other files.

In `CourierDeliveredClickListener`, once the file is ready and `bottomSheet.onFileReady` is non-null, the handler reads `bottomSheet.binding` and calls `w9.Intrinsics.c(binding)` on it. It then invokes the callback with the file and the text of `etReceiverName`. The `c` name and the `w9` package do not say what the call does. The same kind of call is being moved to `kotlin.jvm.internal.Intrinsics.checkNotNull` in `TaskRunner`, `ShareRecapClickListener`, `WebViewSslErrorClient` and other files.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNull(binding)` in its place. The guard stays where it is: before the receiver name is read and before the callback runs. My assumption is that `w9.Intrinsics.c` is the same non-null assertion, which the parallel renames suggest, but I should confirm it rather than trust the name.

Nothing else in this file needs to change. A test should cover two cases. With a binding set, the callback gets the file and the current text. With a null binding, the handler throws before the callback runs.